Screens that register row click, child-click and long-click handlers on the quick adapters cast every lambda to a listener interface from com.chad.library.adapter.base.listener, and import those interfaces only for the casts. The casts add nothing: the setter's parameter already fixes the lambda's type. They also tie each screen to where the library keeps its listener types. Please drop them across the address picker and the other affected screens so the handlers rely on the setters alone. What each tap, child tap and long press does must not change.

In the address picker, the handlers for row click, child click and long press are each written as a lambda cast to OnItemClickListener, OnItemChildClickListener or OnItemLongClickListener. The imports for those three interfaces exist only to serve the casts. The row handler records the selection. The child handler switches on the view id and casts the item to CollectAddressBean or SearchAddressBean. The long-press handler shows the delete dialog for "type_history" rows and leaves other rows unhandled. None of that logic depends on the cast. Java infers the lambda's functional interface from the setter's parameter type, so the cast only restates what the compiler already knows.

I'm removing the casts and the now-unused imports instead of keeping explicit types. A cast pins each call site to a specific interface package, and that is the brittle part. The one risk is overloading: if any setOnItem*Listener has a second overload that accepts a different functional interface with the same shape, removing the cast makes the call ambiguous and it stops compiling. I need to confirm each setter in the adapter base is unique. The same edit applies to the other screens: cashier, recharge, withdrawal bank dialog, activation codes, order detail, reservation list and the à la carte product fragment. In the fragment, the OnItemChildClickListener import probably stays because something else there may still use it, so I'll check each file's remaining references before deleting an import.

This is meant to change no behavior. A build is the main check. A UI test should confirm that a row tap, a tap on ac_iv_operation or ac_cb_collect, and a long press still reach their handlers. It should also confirm that a long press returns false on non-history rows.